The carrier form content and its sibling UI classes import Compose runtime and Kotlin types from short placeholder packages such as runtime, core and functions. Those packages don't match the real libraries, so the code won't compile against them. The imports should point at the actual androidx.compose.runtime and kotlin packages.

CarrierFormContent currently takes Composer, ComposerEmpty and MutableState from a bare runtime package, Unit from core, and Function0 and Function2 from functions. In composition it checks whether zI is set or the remembered value equals ComposerEmpty.EMPTY, and only then builds the action object. None of these are the real library locations. The class implements Function2, so it has to be Kotlin's own Function2 interface, or the Compose lambda machinery probably can't use it. The fix is to import androidx.compose.runtime.Composer and MutableState, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2.

The empty sentinel has no separate class in the real runtime. Rather than keep a ComposerEmpty import, I compare against Composer.Companion.getEmpty(). The remember-or-rebuild condition stays the same: rebuild when zI is set or nothing is remembered yet. The same replacement, plus import fixes, has to go through the sibling classes. A test should check that an action is created on first composition and reused afterwards unless a key changes.